The photo picker code uses one-letter local names such as p, c and d for the hosting PhotoPickActivity and for path lists. These are hard to read and vary between files. The code needs clear, consistent names so maintainers can follow it, with no change in behavior.

In PhotoDirFragment, the code casts getActivity() to PhotoPickActivity and stores it in a local called p. It then reads getSelectedPaths() and isSingleMode() from it to build the PhotoGridAdapter. PhotoGridFragment does the same cast twice but calls the local c, and PhotoPickActivity calls the incoming path lists d. Nothing is broken. The problem is that the same idea has a different cryptic name in each place, which slows readers down. I am renaming the activity local to pickActivity in both fragments and the path lists to paths in the activity, so one name means the same thing wherever it appears.

I could instead pull the cast into a shared helper on BaseFragment. I am not doing that here, because it widens the change beyond naming and needs a look at every BaseFragment subclass. This is a pure rename with no change in logic, so there is nothing new for a test to pin down. The existing picker flows only need to compile and run as before.